The order tracking sheet cannot get its view model. The switching provider that serves it has no binding for id 6, so get() falls to its default branch. Wire up that binding so the tracking sheet's view model can be built through injection like the others.

Today CombinedFactory's get() switches on the id and only builds case 30, the OrderDurationFilterProvider from the order API service and the preference store. Anything else goes to default, and the class comment still lists ids 6 and 8 as not built yet. The ViewModelMapInjector probably asks for id 6 to get the tracking sheet's TrackOrderViewModel, and right now nothing answers it. The fix is a case 6 that builds plugin.tracking.TrackOrderViewModel from first, cast to app.tracking2.TrackingUseCase, and second, cast to mapper.PluginTrackOrderMapper. The comment then lists only id 8 as missing.

I am adding a case to this switch rather than writing a separate factory class, which matches how the file already works. This only holds if whoever builds the id-6 instance passes the tracking use case provider as first and the mapper provider as second, and I still need to check that. TrackingMapper.Holder.instance looks like the right second provider. A test should pin that id 6 gives a TrackOrderViewModel and that id 30 still gives the filter provider.